When a pull-up load-more request fails because the server can't be reached, the paged lists probably lose track of the page that failed. The next pull-up skips that page or ends up in the wrong state. A retried load-more should fetch the same page again, and tests should cover this across the paged lists.

The paged screens (inspection tabs, run records, the sent and received message lists, transfers) each load the next page on `setLoadingMore(true)`. The suspicion is that the page counter moves forward before the reply arrives, so a failed request means that page is never fetched again. Every test needs the same failure setup. I'll put one helper, `failLoadMore`, on `AppTestCase` rather than copying it into each test. It points `UrlConstant` at an unreachable port with the existing `pointAt`, resets `ShadowToast`, triggers load-more, and waits for the failure toast. Then it points back at `server.port()` and resets the toast again, so later `waitToast` calls don't pick up the stale failure message.

Each test then pulls up once more and asserts that the missing rows appear: 11 of 11, 16 of 16, or 21 after 20 filler transfers. That pins down the fact that a failed load doesn't advance the page. The list fragments' paging logic probably needs a fix too, and I still have to check that.